In ClientCookie, the parameter names do not match their meaning. setMaxLifeTime takes an argument called idleTime, and validDuringTime calls its timestamp lastTime even though it measures total lifetime. This misleads readers and callers, so the names and the javadoc should describe what the values actually are.

Right now setMaxLifeTime(long idleTime) assigns its argument to maxLifeTime, and its javadoc names a parameter called idleTime. That reads as if the setter configures an idle timeout when it really sets the maximum lifetime. In the same way, validDuringTime(long lastTime) returns true when maxLifeTime is positive and the time elapsed since the passed timestamp is below maxLifeTime*60*1000. That is a check against a fixed maximum age, so the reference point should be the cookie's first time, not the last access. The name lastTime suggests idle-expiry semantics, and that could lead someone to pass the wrong timestamp. I'm only renaming, to maxLifeTime and firstTime, and updating the javadoc to match.

The comparison, the minute-to-millisecond conversion and the branch for a non-positive maxLifeTime are unchanged. Since Java callers pass arguments by position, no call sites need edits. Still, the callers of validDuringTime probably deserve a look to confirm they really pass a creation time rather than a last-access time. There's no behavior change to test.